DisconnectAction and the neighbouring settings actions refer to the Kotlin runtime through opaque names like r.q.b.k, r.q.a.a and r.l.a. That makes the code hard to read and to connect to the real library types. They should use the readable Kotlin runtime type names, with no change in behaviour.

DisconnectAction extends r.q.b.k and implements r.q.a.a. Its b() navigates via o.i.b.f.t(fragment).h(R.id.action_disconnect, null, null, null) and then returns r.l.a. These names are unclear on their own. From how they are used (a super(0) lambda base class, a no-argument function interface, and a singleton return value), they correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am switching the base class, the interface import and the return value to those names. The Javadoc should say kotlin.Unit.INSTANCE instead of r.l.a.

The sibling actions (EnableLockAction, DisableLockAction, ActivityDialogAction, ShareVaultFileAction, AutofillToggleAction) and VaultItemsCombiner get the same treatment so the package stays consistent. There, j.d and j.a become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am leaving the navigation call through o.i.b.f.t alone, because I am not confident what it maps to. The method name b() also stays, so anything that calls it keeps working. A test should confirm that invoking the action navigates to action_disconnect and returns Unit.INSTANCE.